If the screen rotates, or the app is restored, while the bottom-sheet picture picker is open over the image popup, the app crashes. The fragment manager tries to rebuild the picker and cannot. After a rotation the picker should simply go away, the screen should stay usable, and pressing the capture button again should open a fresh picker so the photo can still be taken.

ImagePickerDialogFragment takes its host Activity, the target Uri and the ActivityResultLauncher as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. The host Activity and the launcher also cannot be put in a Bundle. A launcher and a host Activity belong to the old activity instance, so even if I found a way to carry them over they would be stale. Rebuilding them from arguments or a fragment factory would mean reworking how the popup wires the picker up, which is more than this needs.

My approach is to give all three parameters null defaults, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet is a restored one and I dismiss it at once. The user then taps the capture button again and gets a properly built picker. With the fields now nullable, dispatchTakePictureIntent uses !! on hostActivity and resultImageLauncher. That is acceptable only because a restored instance closes before anything can be clicked. I should check whether other uses of the fields also need the same treatment.

The test should open the picker, recreate the popup activity, and wait until the tagged fragment is gone. It should then take a photo and confirm the viewpager shows it.